The main screen needs three things it does not have. Tapping a JPush notification does nothing today. It should take the user to the content the push points to, the same way other pushes are routed. Sort pops such as the topic sort should dim the main screen behind them with an overlay. Tabs also need a way to know that a refresh is waiting for them when they are entered.

NativeMainActivity's event handler reacts to bus events like the child-mode state change. Nothing handles an RxBusEvent, so when the JPush receiver posts one for a tapped notification, nothing happens. I'll add a branch for RxBusEvent with eventType 0 only. Its data is a com.sina.anime.jg.PushBean, which is a different class from the PushBean the activity already uses for routing, so I refer to it by its full name. Rather than write new jump logic, I map its clickType, title, comicId, url and sid through PushBean.setValue with FROM_PUSH and pass the result to PushTransferHelper.jumpActivity. That way a JPush tap lands wherever an existing push of that type would. The cast assumes type-0 events always carry that bean, and I need to check the receiver side to confirm it does. Other event types fall through without effect.

For the overlay, I add setMaskVisible(boolean). It looks up R.id.mainMask and toggles it between VISIBLE and GONE, and it does nothing if the view is missing, so layouts without the mask don't crash. The main layout probably needs that view added. I also add a public hasPendingRefresh flag that tabs read and clear when entered. The test should confirm that opening the topic sort pop from SuperFindFragment makes mainMask visible. It should also confirm that re-sorting triggers a topic/topic_list request with a new order_type.